Paging in the practice-year paper list gets out of step. Every load-more advances the page counter whether or not the request brings back rows. After an empty page, or one that brings nothing, later load-mores skip pages and some papers never show up. The counter should only move past a page that actually delivered rows.

Right now onLoadMore bumps current before calling getPapers(true), and getPapers sends current as the page number. The counter is already advanced by the time the response is handled. If that response comes back with no records, current still points past a page that gave nothing. The next load-more then asks for a page beyond it. I haven't checked how a failed request is handled, but it is probably the same story.

I'd rather not decrement on the empty branch, because then every failure path would need the same rollback. Instead, getPapers asks for current + 1 when isLoadMore is true, and current is only incremented in the branch where records is not empty, just before adapter.addData. Refresh and startsmartrefresh still reset current to 1 and request current directly, so the first page stays 1.

A test should check that load-mores request pages 2, 3, 4 in that order. It should also check that after an empty or failed load-more, the next attempt asks for the same page again.